Several unrelated helper classes share the name IntentLauncher, and none of them launches intents. One sets built-in wallpapers, and the others are window and status-bar helpers. The name misleads readers and invites wrong imports. Each class should get a name that says what it does.

Right now the welcome-guide ThemeChooseView imports wallpaper.IntentLauncher. In onAttachedToWindow it calls loadResources and prepareResources with getResources(). When the chosen drawable's resId is above zero, it calls applyWallpaper. That class keeps the resources, decodes the wallpaper the guide may apply ahead of time, and sets it through WallpaperManager. Other packages also have an IntentLauncher. The util one has setTransparentStatusBar, setFullscreenLayout and dpToPx. The platform one has setLightStatusBar. Because the same simple name appears in different packages, the imports give little hint of what the class does.

I am renaming each class after its job: BuiltInWallpapers, WindowUtils and StatusBarUtils. I'm not merging them, because they sit in different packages and have separate callers. Renaming is mechanical. This view only needs its import and its three call sites changed. The log tag inside the wallpaper class changes with its name. Every other caller of each old name, including ones I haven't opened yet, still needs a look. The build will catch any I miss. Behaviour must not change. A test should confirm that the guide still applies the wallpaper when resId > 0 and leaves it alone otherwise.